The timetable screen breaks in two situations. If the current curriculum's first Monday is missing or can't be read, anything that refreshes the week view date, such as a system time change, fails instead of falling back to the current week. Separately, tapping a course or schedule whose name, place or teacher contains a quote or backslash sends broken data to the detail screen. The timetable should stay usable when the first Monday is unreadable, and tapping any entry should always open its details, whatever characters its text contains.

`refreshWeekViewDate` sets Monday as the first day of the week. Then it branches only on whether `curriculum` is null. When a curriculum exists, it passes `curriculum.getFirstMondayDate()` straight to `calendar.setTime`. A curriculum can exist with an empty or malformed first-Monday string, and in that case the getter probably returns null. `setTime(null)` then throws. This method is probably reached from the time-change broadcast as well as from setting a curriculum, so a change to the system clock can crash the activity. The else branch already does the right thing, which is the Monday of the current week. I'll widen the condition so a null first-Monday date also takes that branch, and update the doc comment to say so. I'm choosing the fallback over skipping the refresh because the week view still needs a sensible date.

The second problem is in the tap handler. It builds the `course_detail` extra by hand with a `StringBuilder`, wrapping each value in literal quotes. The free-text fields are pasted in raw: the course name, place and teacher for courses, and the title and place for schedule entries. A `"` or `\` in any of them makes the JSON invalid, and `CourseDetailActivity` can't parse it. The fuller fix would be to build the array with `JSONObject` or Gson, but that means rewriting the whole assembly and checking every field type the detail screen expects. Instead I'll keep the builder and add a small static helper. It runs the value through `JSONObject.quote` and strips the surrounding quotes, so it fits between the quotes the builder already writes.

Edge cases: `StringBuilder.append(null)` currently writes the text "null". Wrapping the value in `String.valueOf` before quoting keeps that exact output, so null fields render as before rather than throwing. `JSONObject.quote` also escapes control characters and writes `</` as `<\/`. Both are still valid JSON and decode back to the original text, and non-ASCII text such as Chinese names passes through unchanged. The week and count fields are numbers or generated values, so I'm leaving them as they are.

I need `org.json.JSONObject` imported in this activity. Nothing else in the activity's interface changes. The extra's key stays `course_detail`, and the field names stay the same, so the detail screen shouldn't need edits. It's still worth a look at how it reads these fields.

The test should set a curriculum whose first Monday is an empty string and deliver `ACTION_TIME_CHANGED` to the registered receivers, which must not throw. Then it should give the curriculum a valid first Monday, show a schedule entry, and tap it through `onEventClick`. Finally it should parse the started activity's `course_detail` extra and check that the place comes back intact. A further case with a quote in a course name would pin down the escaping directly.